Every place that reads the first source's link from a catalog or source list wraps the lookup in explicit casts to StreamSource and StreamLink. That makes these call sites hard to read and review. The lookups should read plainly, with the same behaviour when an episode is cast or played.

In EpisodeClickListener3's onClick, the link for the web cast comes from this.season.getSources().get(0).getItems().get(this.index). The code casts the source to StreamSource and the item to StreamLink, then passes the cast source as the third argument of AppUtils.streamEpisodeToWebCast. Other listeners, such as SeriesClickListener and DialogActionListener, already loop over catalog.getSources() with a StreamSource variable and no cast. That probably means getSources() and getItems() now return typed lists, so the casts add nothing. I will drop them and the two imports that only they used. I won't add local variables or a helper, because the aim is plain reading with the same calls in the same order.

The behaviour stays the same. Only the first source is read. An empty source list or an index past its items still throws before dialog.hide(), as the comment says. If any getSources() still returns a raw list, compilation will catch it, so the build is the first check. A test should confirm that streamEpisodeToWebCast gets the first source's link at index and that source itself.